The dock picker in launcher settings may be keeping a choice the user cancelled. If someone picks the dark dock, hits Cancel, then reopens the picker and presses OK without choosing anything, the dark dock should not be stored or shown on the hotseat. Only the selection confirmed with OK should take effect. The existing test only checks the plain pick-and-confirm case, so this regression could slip through. The test should cover the cancel-then-OK sequence. The normal path must keep storing and displaying the chosen dock.

Today theDockChoiceIsStoredAndTheHotseatShowsIt opens the settings activity and taps the dock row. It then lays out the RecyclerView in the dialog and clicks the child at Docks.DARK.ordinal(). After pressing the positive button and idling the main looper, it asserts two things: the "settings_key_dock_bar" preference holds Docks.DARK.getType(), and the hotseat background was created from Docks.DARK.getResId(). Nothing checks what happens when a dialog is dismissed with the negative button. If the picker keeps its pending selection in a field that outlives the dialog, a later OK could commit the cancelled choice.

I want the test to cancel a dark pick first. Then it reopens the picker and presses OK right away with no new tap, idles the looper, and asserts the hotseat background is not the dark resource. After that the existing flow runs unchanged: pick dark, confirm, check the preference and the background. The measure/layout/click sequence is needed twice, so I'll pull it into a small private helper that takes a Docks value and taps the row itself. That keeps the test readable. I'm asserting against the hotseat rather than the preference for the cancel step because the default stored value is not pinned here. The background is what the user actually sees. This needs a static import of assertNotEquals.

One edge case: if the initial or default dock were already DARK, the inequality would fail for the wrong reason. I should check that the default dock differs. If the test fails, the dialog code probably needs to reset its pending selection on cancel or on open. That is a separate fix to look at in the picker itself.